The BigDecimal helpers for sum, subtraction, product and division give imprecise results: adding 0.1 and 0.2 does not give exactly 0.3. They should work exactly in decimal, so money-like values stay correct. Division by zero should fail with a clear arithmetic error.

Right now divisaoBigdecimal, subtracaoBigDecimal, somaBigDecimal and produtoBigDecimal turn both operands into doubles, do the arithmetic, and wrap the result with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 0.1 + 0.2 comes back as a long value near 0.3, not 0.3. Using BigDecimal at all is pointless this way. Division by zero gives an infinite double, which the constructor probably rejects with a NumberFormatException rather than an ArithmeticException. I'll switch to add, subtract and multiply on the BigDecimal itself. Those are exact, and their result scale follows the operands, so 1.10 − 0.20 gives 0.90 and 1.1 × 0.3 gives 0.33.

Division needs a rounding rule. Plain divide(second) throws on non-terminating results like 1/3, and a fixed setScale would cut precision without warning. MathContext.DECIMAL128 gives 34 significant digits and still returns exact quotients when they terminate. Dividing by zero then throws ArithmeticException with the message "Division by zero". calculoBigDecimal probably turns a null divisor into zero, but that still needs a check. Null handling in somaBigDecimal stays as it is. The tests should compare with equals, which also checks scale, so they pin the exact decimal results and the division-by-zero message.